The mod cannot run on a dedicated server. Entity registration also sets up renderers, and model registration for items and blocks touches client-only classes, so loading on a server probably fails. The mod should start cleanly on a dedicated server while entities, items and blocks still register, and the client should keep its renderers and models.

Right now `registerEntities` registers each mod entity through `EntityRegistry.registerModEntity`, ending with `essences_lightning` at network id 9. Then it calls `registerRenders()` on every side. Renderers use `RenderingRegistry` and render classes, which exist only on the client. On a dedicated server that call, or the loading of those classes, probably crashes the startup. The same risk sits in the `registerRenders(ModelRegistryEvent)` handlers in ModBlocks and ModItems, which use `ModelLoader` and are picked up by `@Mod.EventBusSubscriber` on both sides.

A proxy class would be the usual fix, but it is heavy for this one call. Instead I keep entity registration common and call `registerRenders()` only when `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`. I also mark the two model handlers `@SideOnly(Side.CLIENT)`. ModEntities' own `registerRenders` method may need the same look so its client imports don't break server class loading. The Javadoc should say renders are client-only. To test, start a dedicated server without a crash, then check on a client that entities still render and items still have models.